In the home item builder, the inner loops that attach child items name their loop variable `baseItemInfo1`. That sits right next to the outer `baseItemInfo` and `baseItemInfos`, so it is easy to confuse which object is the parent and which is the child. I want the child loop variable renamed to something clear and distinct. Behaviour must not change.

In the branch that fills the ZiChan card, the code walks `ziChanConfigs`, builds each config's item list with `buildItemList(config)`, and for every resulting item sets the parent function id from `homeConfig.functionId`. It then puts the item into the first free slot of the `ZiChanInfo`, and once both the first and second slots are filled it leaves the labelled `fillItems` loop. The settings branch does the same walk over `settingConfigs`, setting the parent id and appending each item to `baseItemInfos`. Both inner loops call the child `baseItemInfo1`. That differs by one character from `baseItemInfo`, which is the ZiChan parent being cast and filled in the same block. Misreading one for the other is exactly the bug you'd write next.

I'll rename the child to `itemInfo` in both loops. It matches the `itemInfos` list it iterates and doesn't collide with the outer names. I'm not renaming `baseItemInfo` or `baseItemInfos`, because those are probably used throughout the method. Since the rename is local, nothing outside these loops needs to change. I still need to check that no other `itemInfo` is declared in the enclosing scope, so the new name doesn't clash with or shadow anything. Existing tests of the slot filling and parent-id assignment should pass unchanged. A worthwhile extra test: with three or more ZiChan items, only the first two land in the slots and each carries the parent's function id.